The phone verification screen's view model signals its one-shot outcomes, errors and success, through an event holder that differs from the one the password-restore view model uses for its error signal. Two parallel no-payload event types mean observers and tests have to handle each screen differently, and it is not obvious which one new code should use. The phone verification view model should use the same shared no-payload event type as the restore flow, fired the same way. Every case that fires an error or success event today must still fire exactly once, with no change in behaviour.

Right now VerificationPhoneViewModel declares errorEvent and successEvent as non-generic SingleLiveEvent instances and fires them with trigger(). errorEvent fires in several places: when startPhoneVerification returns an ErrorResult, when a SuccessResult carries no data, and wherever a later request yields a null phoneSession. successEvent fires from VerificationResult.SUCCESS inside viewModelScope.launch. The restore view model expresses the same idea with ActionEvent. Both are moving to one shared SingleEvent type whose firing method is call(), so observers and tests deal with a single abstraction.

The migration is mechanical: swap the import and the two field types, and replace each trigger() with call(). I am not introducing a new wrapper or adapting the old type, because that would keep two parallel APIs for a fire-and-forget signal, which is the problem in the first place. I also leave verificationSessionEvent alone. It is a WrappingLiveData carrying an IPhoneVerification payload, still published through setValueOrPost, and a payload stream is a different concern from a bare signal. The generic SingleLiveEvent<T> also stays where it carries data; in the restore view model it only moves from setValueOrPost to dispatchAsync.

The main thing to check is threading. Most error calls happen inside coroutines after a network call, and the success call sits in viewModelScope.launch, so call() probably has to be usable off the main thread the way trigger() was. That needs a look in SingleEvent before I rely on it. I also want the one-shot delivery semantics to match, so a configuration change does not replay an error toast or repeat the success navigation. Every view that observes errorEvent or successEvent on this view model has to be checked to see whether its observe call still compiles and behaves the same with the new type.

Tests should pin down that an API error fires errorEvent exactly once and does not publish a session, that a success without data behaves the same way, and that a success with data publishes to verificationSessionEvent without firing errorEvent. VerificationResult.SUCCESS should fire successEvent once, and a single observer should not see an event again after resubscribing.